The filter panels on the content panel have field names that do not describe what they hold. The FlagPanel is `flagEvent`, the BluePanel is `clearEvent`, the CountPanel is `countEvent`, the IndexPanel is `indexEvent` and the ThermalPanel is `resetEvent`. They read like event handlers, and `clearEvent` and `resetEvent` are easy to mix up. Anyone reading the controllers, layout code or tests has to look up the types to know which panel is meant. Each field should be named after the panel type it holds, everywhere it is used, with no change in behaviour.

ContentPanel's initComponents creates a FlagPanel, a BluePanel, a TemperaturePanel, a CountPanel, an IndexPanel and a ThermalPanel. Only one of them, `temperaturePanel`, is named after its type. The rest are `flagEvent`, `clearEvent`, `countEvent`, `indexEvent` and `resetEvent`. Those names show up in the GroupLayout setup, in the comments on stacking order and on the 737-high pin, and in both ParametersController variants. The controllers use them to insert panels into the top and bottom boxes, in hidePanels, in showTopPanels, and for the index combo's renderer and item listener. The names suggest events when these are containers of filter rows. "clearEvent" for the blue panel and "resetEvent" for the thermal panel give no hint of which is which.

The plan is a pure rename. Each field takes the camel-cased name of its type: `flagPanel`, `bluePanel`, `countPanel`, `indexPanel`, `thermalPanel`. That matches the one field that already reads well, `temperaturePanel`. I could keep the old fields and add accessors with clear names, or hide the fields behind getters. Either way both names would live on, and the tests already reach the public fields directly. A straight rename is the smallest change that removes the confusion. I am not touching the panel classes or any layout values.

Everything that reads these fields has to follow. That covers ContentPanel's declarations and initComponents, and the comments there that name `clearEvent`. It covers both ParametersController classes, including the comment describing the top-to-bottom order and the hidePanels javadoc about which panel survives `afterAddingSerial`. It also covers SelectionTabTest. In that test, `yellowLabel` searches the thermal panel. `valueField` and `deviationField` search the blue panel. The s04 and t03 tests click check boxes in the flag panel ("Количество компрессоров"), and s04 also clicks one in the count panel ("Хладагент") and looks up "Хладоноситель" there. The temperature test checks row visibility in the thermal panel ("Перегрев", "Тип ресивера"). Other files in the project probably reference these fields as well, so I need to search for every use of the old names rather than trust the ones I know. A form designer file, if one backs ContentPanel, would also need the new names, or regenerating the code would bring the old ones back.

The risky spots are the panel lookups in the tests. Mapping a name to the wrong panel would still compile, because every field is a container. The test would then search the wrong panel and fail, or pass for the wrong reason. So each mapping must follow the declared type: FlagPanel becomes `flagPanel`, BluePanel becomes `bluePanel`, CountPanel becomes `countPanel`, IndexPanel becomes `indexPanel`, and ThermalPanel becomes `thermalPanel`. I should not be guided by the old names. Insertion order in the boxes must stay as it is, since adding at index 0 decides which panel ends up on top.

No new test is needed. The existing SelectionTabTest cases are the check, because they find rows by label inside specific panels. Once they compile against the new names, they confirm three things. The filter panels are still built per serial. The count and refrigerant check boxes still filter the table to the expected APS titles. The thermal panel still shows and hides the right rows when switching between temperature levels and to CPS.